In the test host, tapping a text label that sits inside a clickable container, such as a text inside a clickable layout, does nothing, because the tap goes to the label itself rather than to what holds it. A tap should behave as a finger would: reach the nearest clickable view around the target, or select the list row it belongs to.

Right now `tap` walks up from `v`, but the loop tests `v.isClickable()` instead of `item.isClickable()`. For a non-clickable label it never stops at a clickable ancestor. It keeps climbing until the parent is an `AdapterView` or not a `View` at all. If no list is found, the fallback calls `v.performClick()` on the label itself, which probably has no listener, so nothing happens. The fix is to test `item` in the loop so the climb stops at the first clickable view, and then call `item.performClick()` instead of `v.performClick()`.

One edge case needs care. A clickable view can itself be the direct child of an `AdapterView`. The old list branch fired on the parent alone, so it would send a touch to the list even though the view handles clicks itself. I am guarding that branch with `!item.isClickable()`: a non-clickable row still gets a synthetic down/up touch at its centre on the list, and anything clickable gets a real click. Tests should check three things: a label inside a clickable layout triggers the layout's click; a label inside a plain list row still selects the row; and a clickable child of a list receives its own click.